A question sent from Home's "ask us" form while the portal is down is queued, and today it only goes out when something flushes the queue by hand. When the portal comes back, opening Home should send the queued question on its own, and send it exactly once, so users' questions are not stuck or duplicated.

Today the Home test queues a question while the host is down, brings the host back, then calls ContactQueue.flush(app) directly and checks the second message. That shows nothing happens by itself: Home probably never drains the queue. The wanted behaviour is for Home to flush the queue as it opens, in both onCreate and onResume. Since those two run back to back on a fresh launch, they could race and send the same question twice. The flush probably needs to guard against overlapping runs, or drop an entry only once it is sent and never pick it up twice. This still needs a look in the queue code.

The test should stop calling the queue at all, so the ContactQueue import goes. It launches a new HomeActivity with setup() and waits until the portal has more than one contact message. It then pauses a second to let any duplicate arrive. Finally it asserts that the messages after the first are exactly one, with the question "Is there a door sensor?".